The media GraphQL API implementation has fallen out of step with the code it builds on. It still uses the old getter for the current user's slug, the old form of the error handler, the old parameter names on the skill-video event and the tag-users call, and it declares nullable results for user skills and likes. A null skill list or missing server data there can fail the stream instead of giving a value. Callers should always get a non-null list or flag, with empty meaning "none", and the class should build again without changing its behaviour otherwise.

Right now `updateMediaItemUserSkills` returns `Single<List<Int>?>` and maps the result to the `skillIds` argument as it was passed in. `getMediaItemUserSkills` maps to `it.data?.mediaItem?.myUserSkills`, which can be null at any of several steps. These are RxJava Singles, and as far as I know a `map` that yields null fails the Single with an error rather than emitting null. So the nullable declared types mislead: a caller who passes null skill IDs, or gets a response with no media item, sees an error. In the first case the success event has already been published by then. `updateLike` is declared `Single<Boolean?>` as well, even though its mapping already forces the like with `!!`.

I'll make these results non-null. For the two list methods I'll use `orEmpty()`, so that a missing list turns into an empty list. I'm not going to filter the nulls out or add a default at the call site. An empty list already means "no skills" to every consumer I'd expect, and it keeps the contract simple. The event in `updateMediaItemUserSkills` still receives the original `skillIds`, null included. Only the emitted value changes. For `updateLike` the only change is the declared type, because the `!!` already decides what happens when the like is missing. Whatever interface these methods override has to declare the same non-null types, and anything that checked these results for null probably needs tidying.

The rest is alignment with renamed APIs. The current slug becomes the `UserCache.currentUserSlug` property. It is still read inside `doOnComplete`, so the slug passed to untag tracking can still differ from the user captured earlier. The error path calls `handle()` as an extension on the throwable instead of through a function reference. `MediaItemSkillVideoAddedEvent.publish` now takes `userSkillId`, and the value is still the added skill's id. `mediaItemTagUsers` takes the user slugs under `userSlugs` in place of `identifiers`. I still need to check that each of these renamed declarations really has that shape.

Tests should pin down four things. First, `updateMediaItemUserSkills` with null `skillIds` completes with an empty list and publishes the event once. Second, with a list it emits exactly that list. Third, `getMediaItemUserSkills` emits an empty list when `data`, `mediaItem` or `myUserSkills` is missing. Fourth, the tag-users request carries each user's slug, and the skill-video event carries the returned skill id.